The fuel admin's "my staff" screen on the partner home never shows its staff list. The observer it relies on has no handler for that screen's kind, so emitted lists are dropped. The screen should display each emitted staff list, replacing what was shown before.

LiveDataObserver is still a skeleton. Its onChanged switch handles only kinds 5 and 7, which the screens in the build use. MyStaffV3FuelAdminFragment now needs kind 2, and there is no case for it, so the list it observes never reaches its adapter. I'll add a case 2. It casts target to MyStaffV3FuelAdminFragment, casts the value to a List, and hands the list to the fragment's adapter through setNewData, then returns. I use setNewData rather than an append call because each emission is the full current list. Appending would duplicate rows on every refresh. I also widen the skeleton comment to list kinds 2, 5 and 7.

Related observers get their own kind handlers at the same time. One is the staff fragment's refresh completion in ChangeObserver; the others are outside this class. The adapter field and setNewData have to be reachable from this class, which I still need to confirm. A test should check two things: emitting a list twice leaves only the second list in the adapter, and an empty list clears it.